The Dagger factory classes in the API module have names that don't match what they provide. UserServiceFactory supplies SettingsApi, and other factories are named in the same misleading way. Each factory should be named after the API type it provides, so readers and call sites can tell what they get.

UserServiceFactory implements Factory<SettingsApi>. It keeps the ApiModule and a Provider<Retrofit>, and its provide method builds a SettingsApi through ApiModule.provideSettingsApi. Nothing about it involves users. The sibling factories are named the same way: CatalogServiceFactory provides StatsApi, OrderServiceFactory provides CategoryApi, and the generic ApiFactory and ApiServiceFactory provide TransferApi and SmsApi. I'm renaming each one to the pattern of provided type plus "Factory", so this one becomes SettingsApiFactory. I'm not renaming them after the module methods, because those names are inconsistent too, for example provideDictApi for CategoryApi.

The rename covers the class declaration, the constructor, and the static create method's return type and the constructor call inside it. The fields, the provide logic and the Javadoc stay as they are. The class name has to match its file name, so the file gets renamed too. Every reference to the old names probably still needs updating, including generated components and any module wiring. Once those are updated, a compile of the dependency graph is enough of a check, because behavior doesn't change.